During a split-screen PK, a fan can use a PK tool such as a double-score card for the anchor they support, but the local test server does not honour it. A gift given after the tool is used should count for more, for example twice its coin value while the card is active. Today the PK score ignores the tool entirely. The server should accept the tool request from a fan's tool stock and apply it to the PK score, and an end-to-end test should show that 莉莉's side reads the doubled score.

Right now the split-PK scenario test starts the PK between 莉莉 and 默默 and checks that the room shows 默默 as the competitor with "我方 0". After that, a fan in 默默's room sends a lollipop worth 10 coins and both rooms show it as her score. Nothing in the scenario uses PK tools, and I expect the chat server has no handling for a "sendSplitScreenPkTool" request, or at least none that affects scoring. That part still needs a look on the server side.

The test will give user 100012 (老王) one unit of tool "401" by writing directly into the store's "tools" map while holding the store lock, the same way other fixtures change the store. Then 老王 enters 莉莉's room (100001) and sends sendSplitScreenPkTool with tool_id 401. The test waits to hear a type-75 message containing "\"mStatus\":1" as the acknowledgement. After that he sends gift 101 to 100001, and the room must show "我方 20", which is twice the lollipop's value. On the server I need to take one unit out of the user's stock, refuse the request when there is no stock left, and record a score ratio of 2 for that anchor's side of the current PK. The gift path then multiplies PK score increments by that ratio.

I run this check before 默默's fan gives her gift, so 默默's side stays unaffected and should still read 10 coins. Doubling only the PK score, and not the gift's coin value, matches "counts twice" in the scenario text. I also update the class comment to describe the new step.